The fans-list test in ListsJobsTest assumes the follow button it just clicked changes in place to show " 相互关注 ". That reads the wrong thing. The test should confirm the mutual-follow state the way a user sees it, by reopening the fans list, and then unfollow from there.

Right now the test clicks `back` (the follow checkbox on the first fan row) and waits until `me.follows` contains the fan's mediaNo. It then asserts that the same `back` view's text is " 相互关注 " and clicks it again to unfollow. That depends on the old row view updating itself in place. If the list re-renders, or the row is rebound after returning to the list, that reference can be stale. Even if it passes, it doesn't prove the list shows mutual status when the screen is opened fresh.

So after the follow-back I'll open the fans list again through `open(main, R.id.fansNum, 1)`, wait until it has exactly one child, and get `R.id.follow` from that row as a CheckBox. I'll assert it is checked and reads " 相互关注 ", then click it and keep the existing wait for the unfollow. This tests the rendered state rather than a leftover view. I need to check that CheckBox and assertTrue are already imported, and that opening the same screen a second time works with `open`.